Several screens, including the recommended-lawyer list, use a RecyclerView item divider from the `Itemdecoration` subpackage, while the codebase is meant to rely on one shared divider widget. Every RecyclerView should use the shared divider so that spacing stays consistent and the old helper can be retired.

Right now `RecommendLawyerListActivity` sets up its swipe-refresh colours and then attaches `MyItemDecoration(this)` to `mRv` before setting the adapter and the `NewLinearLayoutManager`. The same decoration shows up in many other activities, such as the refund, repair, remittance, service-selection and product-detail screens. Keeping two divider implementations is redundant, and it probably blocks removing the `Itemdecoration` package. I'll switch the import and the constructor call to `RecycleViewDivider(this)`. It takes the same single-Context argument, so nothing else in the setup order has to change.

The alternative would be to keep `MyItemDecoration` and have it delegate to the divider. Swapping every call site directly is cleaner, and the other activities get the same import and constructor swap. Some of those lists are horizontal attachment strips. I still need to check whether `RecycleViewDivider`'s default orientation draws sensibly for those as well as for this vertical list. A check should confirm that the lawyer list still shows one divider per row gap, with no doubled spacing after refresh or load-more.